The fixtures fragment extends an opaque base class, `b.n.b.m`, and overrides and calls methods with single-letter names: `T` for view creation, `o()` for context, `k()` for the host activity, and `G(...)` for string lookup. Nobody can tell from reading it which lifecycle hook runs or what each call returns. It also refers to the fixture model as a nested `Fixtures.FixtureItem`. The sibling fragments are moving to the standard AndroidX fragment API and a standalone `FixtureItem` model. This fragment should do the same, so all of them read alike and can be maintained against the documented Fragment API.

Today `FreeFragment` extends `b.n.b.m` and builds its UI in an override named `T`. That override inflates `R.layout.free`, sets up the RecyclerView with a `LinearLayoutManager` built from `o()`, and hides the list until data arrives. The background task builds the endpoint URL from `G(R.string.analyst_api)` plus `fmaclar.php`. Its `onPostExecute` checks `k()` for null before posting `FixturesUpdater` via `runOnUiThread`. From how they are used, `T`, `o()`, `k()` and `G()` probably correspond to `onCreateView`, `getContext()`, `getActivity()` and `getString()` on an AndroidX Fragment. Nothing in the names says so, which is the real problem.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView` with the same signature and body. Each accessor call becomes its documented equivalent. I keep the fully qualified superclass name, as `LiveMatchFragment` does, rather than adding an import. That keeps the change small and avoids a clash with anything else named `Fragment`. The `matches` list changes its element type to the top-level `app.calvinia.model.FixtureItem`, matching the others, so the import is added. The nested `Fixtures.FixtureItem` then needs a look: it may have become unused, and whatever builds items in `FixturesUpdater` must produce the new type.

Some edge cases matter. `onPostExecute` can run after the fragment has detached. The null check on `getActivity()` must stay, and it still calls `getActivity()` twice, exactly as it called `k()` twice before. The `getString` call runs in the background method. `getString` can throw if the fragment is no longer attached, so behaviour there should match the old `G` only if that method really was `getString`. I believe it was, but I should confirm. Renaming `T` to `onCreateView` is essential. If the superclass changes but the override keeps its old name, its `@Override` annotation matches no method in the new superclass, and the class does not compile.

A test should attach the fragment in a host activity and assert that `onCreateView` is invoked. It should check that `R.id.freerv` starts hidden and has a `LinearLayoutManager`. It should also check that finishing the load task after detaching does not crash.